The Android API-level checks in VoiceMessage's audio-focus handling compare against the bare number 26, and other parts of the app use literal levels too. I want these checks written against the named SDK version codes, so readers can see at once which release each branch targets.

pauseOtherMusic and playOtherMusic each branch on Build.VERSION.SDK_INT >= 26. On that side they build an AudioFocusRequest and call requestAudioFocus or abandonAudioFocusRequest. Otherwise they fall back to the listener-based overload that the doc comment describes. The threshold 26 is right, because AudioFocusRequest exists from Android O. The problem is only that the bare number hides this. I'll replace it with Build.VERSION_CODES.O. That constant is also 26, so the comparison and the behaviour are unchanged, and lint and readers can tie the branch to the API it guards.

The same cleanup is going on elsewhere. The media-permission checks move from 33 to TIRAMISU, a @TargetApi(23) becomes M, and a background color of 0 becomes Color.TRANSPARENT. I'm keeping each value equal to the literal it replaces. There is no new logic, so no new test is needed. Existing behaviour on API 25 and 26 devices should stay as it is.